The farm reports screen shows its pie chart in the wrong colours. The extra accent slice and the value labels don't come out in the app's accent colour, because the colour resource isn't turned into an actual colour. Saved report PDFs also land in an "ExampleFarmReports" folder, while the category reports screen uses a different folder name. All farm report PDFs should go under a single "JaguzaFarmReports/<farm name>" folder, and the chart colours should render correctly.

In FarmReportsActivity's pie chart setup, the colours list gets `Integer.valueOf(R.color.colorAccent)`, and `pieData.setValueTextColor` is passed `R.color.colorAccent` directly. Both are resource IDs, not ARGB values. MPAndroidChart treats whatever int it gets as a colour, so the last slice and the value text are drawn in some arbitrary colour taken from the ID's bits. The fix is to resolve the resource through `getResources().getColor(...)` in both places. `ContextCompat.getColor` would avoid the deprecation warning, but `getResources().getColor` needs no new import and matches how this file is already written. Either gives the same ARGB value. I'll leave the slice ordering and the hashMap/sortedMap lookups as they are.

The PDF folder in the share/print flow is set to "ExampleFarmReports/" plus the farm name. FarmAnimalCategoryReportsActivity uses yet another name, so the two are being changed together to "JaguzaFarmReports/". I'll also update the comment that names the folder. A test should check that the pie data set's colours and the value text colour equal the resolved colorAccent, not the resource ID. It should also check that generating a report writes under JaguzaFarmReports/ with the stored farm's name as the subfolder, for example "Namono Dairy Farm".